FlowJobsTest's putAtExit helper no longer finds the level's exit area. It looks up game fields by their old names, and those fields have since been renamed to say what they actually hold. Exit-related flow tests break until the helper reads the trigger-script fields under their current names.

putAtExit reads static fields from the game through GameRun.get by string name. It takes the "objects" array of Hit scripts and loops up to the "objectX" count. It finds the script whose data byte at index 1 is 25, the exit op, and then moves the player to "overlayXs"[i] + 8. In GameScreen, overlayXs/Ys/Widths/Heights are now triggerX/Y/Width/Height, and the arrays the helper treats as scripts and count are probably named triggerScripts and triggerCount now. Lookups by the old strings would fail or fetch the wrong data, and reflection can't catch that at compile time.

I'll keep the logic exactly as it is and only change the three name strings to triggerScripts, triggerCount and triggerX. I'll still check that those names exist in GameScreen with the expected types: Hit[], Short and short[]. The existing exit-flow tests then show the fix works, because the player has to land inside the op-25 area, not hit the fall-through after the loop.